When review images are synced onto a card's back, a repeated URL must add its image only once, and the card's IMG: tag must match the number of images actually saved in that field. Today the tag is worked out separately from the saved field, so the two can drift apart.

Today appendImageToBack reads the note and skips the URL if its data-original-url is already in the images field (field 2, or the last field when there are fewer). Otherwise it imports a snippet and saves through editNote. It then sets the IMG: tag from the pre-edit field's image count plus one. That count is a guess from the state before the edit, not from what was written. If the fields array is shared with what editNote changes, which a fake gateway probably does, or if the imported snippet is not counted as an image, the tag is wrong. I will work on a copy of the fields and save it with updateNoteFields, failing if AnkiDroid does not save the card. Then I invalidate the review cache and count images in the field exactly as written. I also run the whole call on the IO dispatcher.

The test should sync the same URL twice onto a note that already has one image. It should check that the field holds two <img> tags, including the new URL's data-original-url, and that the tag is IMG:2. Separately, the AnkiDroid media-directory lookup moves to one shared helper. The review UI then uses it, along with the shared snippet parsing, in place of its own copies.